The startup controller is hard to read because its names say the wrong thing. Listener callbacks suggest a lifecycle that does not exist: the method called when the flow ends in EXIT is named as if startup had begun, the one for an accepted review prompt is named as an error, and the imported-note callback takes a parameter called "wat". Several fields are named after unrelated services, so a permission requester reads as a policy loader. Every name should say what it holds or when it fires, with no change in behaviour, so maintainers can follow the flow.

Today StartupListener has seven methods whose names do not match where they are called. onStarted fires only from EXIT, which is reached on license rejection, sign-in cancel, upload failure, cloud restore failure and password cancel. onProgress(int wat) carries the imported note id from IMPORTING. onReady runs from INITIALIZING_UI only while initialized is false. onFinished runs every time VALIDATING_PASSWORD is entered. onError runs only after an accepted review prompt. onCancelled runs from RUNNING_DAILY_TASK, and onRestart from COMPLETED. The interface Javadoc and the comments in the handlers have to explain each mapping, which shows the names are wrong. MainActivity's implementation has the same problem: its doc comment says the methods are "Named by its call sites" and then has to spell out what each one means.

The fields have the same fault. The PermissionRequester is held in policyLoader, SyncManager in sessionManager, DeviceIdProvider in policyService, ShareFiles in startupTasks, and VersionChecker in appInitializer. In start(), appInitializer.checkVersion() and startupTasks.deleteShareFiles() read as if they did much more than they do.

I am choosing one rule: name each callback after the step that fires it, so onExit, onImported, onInitializingUi, onValidatingPassword, onRunningDailyTask and onCompleted. The review callback is the one exception. It does not stand for a step. It is a condition inside one, so onReviewAccepted fits better than a step name. I considered names describing what MainActivity does, such as "showMainScreen" or "openStorePage". I rejected that because the controller should not know what its listener does; onValidatingPassword and onRunningDailyTask have empty bodies in MainActivity. The int parameter becomes importedNoteId, which matches what MainActivity already calls it. For fields I just use the type name in lower camel case. Other fields are just as misleading: dbMigrator holds a CloudRepository, reminders a TierResolver, deviceRegistry a SessionTag, and the same goes for accountManager, passwordManager, premiumPrompt, backupInfo and noteImporter. I am keeping this change to the five fields and the listener so it stays reviewable; those others probably deserve their own pass.

While in IMPORTING I drop the local `long id = importedId` and cast importedId directly when passing it. That gives the same value whether importedId is an int or a long, so nothing changes. The comments around each call change with the names: "initialize session manager" becomes "initialize sync manager", and the COMPLETED comment now says INITIALIZING_UI skips onInitializingUi. The conditions stay exactly as they are. onInitializingUi is still gated on !initialized. initialized is still set only in COMPLETED, before onCompleted. onReviewAccepted still fires only when review is true, and done is triggered either way.

Renaming interface methods breaks every implementer, so MainActivity's inner StartupListener changes in the same step, along with its doc comment. I still need to search for any other implementations or test fakes of StartupController.StartupListener. The file also needs checking for leftover uses of the old field names, including deviceIdProvider's uses further down, which the compiler will catch anyway.

A test should fix the mapping, not just check that it compiles. With a recording listener it should check that EXIT calls onExit and nothing else. It should check that IMPORTING passes the imported id through to onImported unchanged, and that each wrong password re-entering VALIDATING_PASSWORD calls onValidatingPassword again. A declined review must not call onReviewAccepted. The first run through COMPLETED should call onInitializingUi and then onCompleted, and a second activation should skip onInitializingUi.